Every test's tearDown resets the logged-in state by hand. Each one clears the "login" and "rongtoken" preferences and nulls the login VO through XApplication. The same three lines are copied across many test classes, so a change to what "logged out" means has to be made in all of them and some could be missed. Tests should have one shared way to return to the logged-out state.

Today CommentListActivityTest's tearDown does three things before stopping mServer. It calls AppSharedPreference.setStringValue("login", ""), then setStringValue("rongtoken", null), then XApplication.setLoginVo(null, false). LoginActivityTest, RegisterActivityTest, TalkContextTest, UpdateControlTest and many others repeat these lines word for word. The test-side Backend helper already sets up server and login state for these tests, so it is the natural home for the reverse step. I'll put a single Backend.logOut() there and have each tearDown call it, keeping each tearDown's existing order relative to mServer.stop(). I prefer this to a shared base class, because the tests don't inherit from one today.

With the calls gone, the XApplication and AppSharedPreference imports become unused in files that have no other use for them. I need to check each file: LoginGuideActivityTest and ModifyPasswordActivityTest still use XApplication, so that import stays in those. Backend.logOut() must clear exactly the same three pieces of state as before, so the tests that run later in the same process still start logged out.